When the set of FAQ questions changes, for example after loading or refreshing, the FAQ list keeps showing the old filtered results. It updates only once the user edits the filter text. The displayed list should always reflect both the current questions and the current filter text.

Right now the filtered list is remembered in the composer. It is recomputed only when `$composer.changed` reports that the filter text string differs from the last composition, or when nothing has been remembered yet. `$state.questions` is read while building the list but is never a key. So a new questions list arriving through state leaves the stale remembered result in place until the text changes. The fix is to also key the remembered value on the questions list. I'll add `$composer.changedInstance($state.questions)` to the condition.

I use a non-short-circuiting `|` so both `changed` calls always run. The composer tracks these comparisons positionally, so skipping one would misalign the slots. I use `changedInstance` rather than `changed`, which probably treats the list as an opaque object instance. That means a new list instance triggers a rebuild, but mutating the same list in place would not. That is probably acceptable if state always supplies a fresh list. A test should swap the questions while keeping the filter text fixed, first blank and then non-blank, and check that the shown items update.